The object flow state property panel still relies on the old model types for the element, its type and the type's in-states. The rest of the object flow state code is moving to the current model types, so the panel must follow suit. Otherwise it cannot read or edit these elements, and its casts fail at runtime.

Today updateView casts the element to ObjectFlowState and its type to ClassifierInState. It fills objectNameField from the type's name. It fills stateField from the first in-state, or clears it when there is no type or no in-state. The modify request is a ModelParameters built against State.class, carrying "t9" and "i15" from the two fields. The controller, the figure and the add/remove in-state commands are moving to OperationSignature, ObjectType and ActionState. So the panel's casts and its target class must match, or the panel throws ClassCastException and sends changes for the wrong class.

I keep the logic exactly as it is and only swap the types: OperationSignature for the element, ObjectType for its type, and ActionState.class for the parameters. The null and empty in-state handling stays the same. The comment about the required element type probably needs a look too. A test should load an element with a type and one in-state and check that both fields fill in. It should also check that a missing type or an empty in-state list clears the state field, and that the parameters target ActionState.